The private Ip data class ties itself to a hand-written serializer through its annotation, and its missing-field error path reaches into that serializer's singleton directly. It should be plainly serializable, and the error path should get its descriptor from the standard Ip.serializer() entry point, so both agree on one source.

Today Ip is annotated @Serializable(with = IpSerializer::class). The decoding constructor takes seenFields, a nullable ip and an unused marker, and forwards to decodedIp. That helper checks bit 0 of seenFields. When the bit is not set it calls throwMissingFieldException with IpSerializer.INSTANCE.descriptor, so the error path depends on that singleton by name. I want the annotation to be plain @Serializable and the descriptor to come from Ip.serializer(). Then the class no longer names its serializer in two places, and the missing-field message uses whatever descriptor the normal lookup returns. I still need to check what the companion object's serializer() resolves to. The decoding constructor must still be reached from IpSerializer.java, so I am updating its comment to say so.

The behaviour that has to stay the same is in decodedIp. If field 1 is missing it throws a missing-field exception. Otherwise it returns ip with a non-null assertion. A test should decode JSON without "ip" and confirm that a MissingFieldException names the ip field under Ip's serial name. A second test should round-trip a valid Ip value. Related serializer code elsewhere is being adjusted at the same time, such as the list child serializer in GetAvailableResponse, so I should run the wider serialization tests too.